When screen 314 is opened for the first time after the app's process was killed, the tracks' cache states are not checked against the files on disk. If a downloaded copy was deleted while the app was closed, the track still counts as downloaded. Its context menu can then offer to play or delete a cached copy that no longer exists. The check should happen on the first open, once both the track list and the saved cache map are available, whichever arrives last. The shown cache state should then match what is actually stored.

Today the cache sync starts in one place only: the cache service connection callback. After `mergeAndDelete` folds in the legacy index file, that callback builds a `CacheSyncTask`, points it at the activity and executes it. On a warm start this is fine. On a cold start the playlist may not have arrived yet, and the cache map may not be loaded from its file yet. The task would then run against an empty or partial picture, and a stale downloaded flag survives. There is already an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it, so the map's load is never noticed.

The need is to run the sync once list and map are both present, without knowing which comes last. I could try to track readiness flags and start the task only when both are set. It is simpler to start the sync from every event that makes one of them ready and let the last one do the real work. Those events are the service connection, each of the two places where the playlist arrives and `refreshList` runs, and the cache map's LOADED broadcast. I'll pull the three existing lines into a private `startCacheSync()` so every path does the same thing. Then I'll call it from those spots and from the receiver's `onReceive`. Earlier runs that see an incomplete state should be harmless, because each run just brings states into line. I still need to look at how `CacheSyncTask` behaves when the list or map is missing, so an early run doesn't fail or mark things wrongly.

The receiver has to be registered with the `LocalBroadcastManager` for the action "net.fenrito.dev.masterkicauburungjalak.AudioCache.broadcast.LOADED" with the default category. I'll register it next to the other receivers, guarded by a null check, before `refreshPlaybackUi()`. In the matching teardown I'll unregister it and null the field, mirroring `playlistManagerReceiver`. That way a broadcast can't reach the activity after its views are cleared. It needs a new `cacheReceiver` field.

One edge case is overlap. `syncTask` is simply replaced each time, so two tasks can run close together. That seems acceptable because they converge on the same state, but it is worth keeping in mind. Another is a LOADED broadcast sent before the receiver is registered. In that case the service-connection path or the list path should still cover it, since the map would already be loaded when they run.

The test should download a track, restart the app, and confirm the cached play and delete options are offered. It should then delete the cached file, restart again, and assert that the cache map's item for that URI is no longer marked downloaded. Restarting means killing the process and re-registering the map as null, so the first-open path is really exercised.